The network error type is still called ApiException2, and that suffix leaks into presenters, view models, repositories and loaders across the app. It should go by a plain name, ApiException, everywhere it is imported, thrown or caught. Error handling must behave exactly as it does today.

In AccountPresenter, the failure branch skips CancellationException. It wraps any other throwable as ApiException2 built from ApiErrorCode.fromThrowable, unless the throwable already is one, and then passes it to handleResponse from BaseViewModel3. The same `as?` cast with a wrapping fallback repeats in HistoryPaymentViewModel and BaseViewModel3's execute helpers, while SberRepository, WelcomeStatusImpl and BookmakersDataLoader construct ApiException2 directly. So this is a rename across the project, not a fix local to this presenter.

I rename everywhere at once rather than adding an alias. Otherwise the two names would coexist, and an `as? ApiException` check here would need to match whatever the repositories construct. The class and constructor stay as they are, so the existing-code-preserved path and the cancellation skip behave the same. The remaining usages in files I haven't touched yet still need a look, along with anything matching the old name in tests. A test should pin down two cases. An ApiException thrown by a request reaches handleResponse with its own code unchanged. A plain throwable arrives wrapped with the code from fromThrowable.